In the good detail project adapter, the field that holds the list's scroll state has a vague name, `flag`, and so does the parameter of `setListScrollState`. The field should be named after what it stores, so readers of the adapter can tell what it means without tracing where it is set.

Today `GoodDetailProjectAdapter` keeps a package-visible boolean called `flag`, which defaults to false. The only setter is `setListScrollState(boolean flag)`, which assigns `this.flag`. The setter's name says what the value means, but the field does not. Anywhere else in the adapter, probably in `onBindViewHolder` where the scroll state might decide whether images load, `flag` gives no hint. I want the field and the parameter both called `listScrollState`, matching the setter. The public method name and signature stay as they are, so callers are unaffected.

The field has default access, so I need to check whether other classes in the same package read `flag` directly. Such uses would have to change too. Every read of `flag` inside this adapter, beyond the lines I'm editing, also needs renaming. If any were missed, the file would fail to compile, so the build itself confirms the rename. Behaviour does not change, so no new test is needed beyond an existing check that the scroll state still affects binding the same way.